The music category view model, and several other view models, call RxJava and the blankj utility library through short, unclear names. Examples are `.q(x6.b_2.e())`, `.x(...)` and `q.k(...)`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not compile. The calls should use the libraries' real, readable API names, and behaviour should stay the same.

Right now getMusicCategoryData chains `.q(x6.b_2.e())` and `.x(success, error)` onto HttpWrapper.getMusicCategory(), and it logs failures with `q.k(...)` from com.blankj.utilcode.util. The inline comment says setValue only works on the main thread. So `.q(...)` is probably observeOn with the Android main-thread scheduler, and `.x` is subscribe with a success consumer and an error consumer. `q.k` is probably LogUtils.e. I will replace these calls with `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `LogUtils.e`, and import AndroidSchedulers from the rxjava3 android package. The success path and the error path each still clear isRefresh.

The same cleanup applies to CustomCalenderViewModel, HonorViewModel, RestFragmentViewModel, BreatheResultActivityViewModel and the player view model. In those files `a_2.h()` becomes ActivityUtils.getTopActivity(), and the `c.`/`b_2` command types become the `command` package and ReplyCommand. A test should confirm that category data is delivered to mutableLiveData on the main thread. It should also confirm that isRefresh resets both on success and on error.